Several Android platform classes pass bare integers where framework constants exist. The clearest case is the error priority 6 given to Logger.Log in the camera session callback. Readers have to know Android's numeric meanings to follow the code. The wanted outcome is code that names the intended level directly.

In SessionCallback, when setting the AE target FPS range or starting autofocus throws CameraAccessException, the handler calls Logger.Log(6, ...). Logger.Log hands the priority straight to android.util.Log.println, so 6 only works because it happens to equal Log.ERROR. Nothing at the call site says that. The same pattern appears in CameraController and NetworkMonitor. CameraController also compares LENS_FACING against 0 and relies on a comment to explain it. The tests compare AF trigger values against 0, 1 and 2.

I want to import android.util.Log and pass Log.ERROR in the catch block. Behaviour is unchanged because the value is identical. I'm not adding private constants to Logger, because the framework already names these values and Logger's documentation can point to them. The other call sites, the lens-facing check and the test assertions get the same treatment, so no magic numbers remain. Since nothing changes at runtime, existing tests should keep passing with constant-based expectations.